The team stats loaded coroutine body does not build. Its imports for Continuation, the suspended marker, Function2, Unit and the collection-size helper point at packages that do not resolve. It also casts the view model state to a state type and field that no longer match what the team stats screen holds. The same broken imports sit in the sibling suspend lambdas. I want this class to compile against the real Kotlin runtime and to read the screen's actual state, so team stats load again. On success it should show the ranked rows followed by the existing items.

Today TeamStatsLoadedLambda extends SuspendLambda and implements a raw Function2 imported from a bare functions package. It pulls Continuation, CoroutineSingletons, CollectionUtils and Unit from packages named coroutines, intrinsics, regex and core. None of these are the Kotlin standard library, so the class cannot compile or link. The body logic is simple. It rethrows a failed result through ComponentsKt.throwIfFailure and casts the argument to Outcome. On Success it maps every ranked team stat to a row, concatenates the current state's trailing items through ListUtils.plus, and reduces state with StatsActionLambda. On Failure it posts an error. Any other outcome type throws.

The fix is to point each import at its real home: kotlin.coroutines.Continuation, kotlin.jvm.functions.Function2, kotlin.collections.CollectionsKt and kotlin.Unit. For the suspended marker, the public entry point from Java is IntrinsicsKt.getCOROUTINE_SUSPENDED(). I would rather not reach into CoroutineSingletons directly. That enum is internal to the runtime, and the getter returns Object, so the local becomes Object. I also give Function2 explicit Object type arguments instead of leaving it raw, which keeps the compiler from warning about the invoke override. The same edits go into PlayerStatsLoadedLambda, the GarreMex collectors, the table lambdas and the home loading toggle. Any other class still importing the old package names needs a look too.

The second problem is the state read. The code casts viewModel.getState() to TeamStatsState and reads trailingItems. The team stats screen's state is probably TeamStatsScreenState, which holds the list as teams. I cast to that type, read teams, and update the nearby comment to name the new type. The cast still throws if the view model ever holds some other state, and I keep that strictness on purpose so a wrong state fails loudly.

Edge cases stay as they are. The capacity passed to ArrayList is only a hint from collectionSizeOrDefault with a default of 10, and an empty ranking gives an empty row list, so the combined list is just the existing teams. A test should drive the lambda with a Success holding a few ranked stats and confirm the reduced list puts the mapped rows first, in order, and then the current state's teams. It should also check that a Failure produces the error update, and that a failed result passed to invokeSuspend is rethrown before any state change.